The team management screen no longer builds against the shared list base class and the libraries the app now uses. It still refers to old paging state, an old load callback and listener methods that are no longer overridden, and it calls the Guava and MaterialDialog APIs through short, unclear method names. The screen should compile again and keep its behaviour. Refresh reloads from the first page, otherwise the next page continues. A missing team name passes as empty text. Delete asks for confirmation before it acts. Nothing else about the screen should change.

Right now TeamListActivity pages through teams by reading `isRefresh` and `page.lastId` and handing the request to `callback`, all of which it inherits. The shared list base class now exposes this state as `refreshing`, `pageData.nextPageToken` and `loadCallback`. The sibling screens (TeamMemberListActivity, TeamJoinedListActivity, and the user search fragment with its `pageData.nextPageToken`) are moving to the same names at the same time. So the cause is a rename in shared code. I need to switch to the new names, not keep private copies of the old state, because the base class's `loadCallback` is what fills the adapter and moves the page token forward.

The paging rule itself stays exactly as it is. A refresh sends an empty id, and anything else sends the next page token. Every place that reloads from the top has to set `refreshing = true` before calling `onReloadData()`. That covers the activity result for request codes 114 and 137, which also posts event 184 afterwards, and the delete success path. I keep the order the same, because setting the flag after the call would make the request append to the current page instead of starting over.

The other compile breaks come from library calls with unclear names. `p.a(team.name)` is meant to turn a null name into empty text before opening TeamMemberListActivity, and `Strings.nullToEmpty` states that directly. On the delete dialog, the chain of `b`, `a` and `j` means set the content, attach the positive-button callback and show it. Written as `content`, `onPositive` and `show`, it keeps the same meaning: the `deleteTeamList` request fires only from the positive callback. After that the body's data flag, not the HTTP status alone, decides whether to reload. `onItemLongClick` and `onItemDownload` now fail their `@Override` check, so I drop the annotation. I keep the empty methods in place, since removing them could break something that still calls them, and that needs a look.

To test, I would pin down that a reload with `refreshing` set requests the empty id, and that a later load requests `pageData.nextPageToken`. I would check that a null team name reaches the member list as an empty string. I would also check that dismissing the delete dialog sends no request, while confirming it with a true body flag reloads from the first page.